The "Mine" tab fragment, MineFragment, and several other screens point at view IDs through `R.id_2` instead of `R.id`. The standard Android resource ID class is `R.id`, so these references don't line up with it. The view bindings and click handling should use `R.id` consistently. That way the modify, about and exit rows, the user-info text views, and the other injected views resolve through the normal resource IDs.

Right now MineFragment binds linear_modify, linear_about, linear_exit, uername_tv, userrole_tv and codeNo with `@InjectView(R.id_2.…)`. Its onClick switches on `R.id_2.linear_modify`, `R.id_2.linear_about` and `R.id_2.linear_exit` to open ModifyActivity, open AboutActivity, or call showTips. The `id_2` name is unclear. The layouts and every other Android convention expect `R.id`. Mixing in a second ID class risks failed lookups or switch constants that never match `v.getId()`.

I'll switch every reference in this file to `R.id` and keep the field names, switch cases and behaviour the same. Renaming or adding a resource class is not the fix; normalising on `R.id` is. The same pattern runs through many other classes: WorkBenchMineFragment, WorkBenchBrandFragment, PromotersActivity, AnnoundetailActivity, ExpenseReportFragment, WorkBenchWiseShopActivity, StockOutQueryActivity and ViewDropDownSelect. The generated `MineFragment$$ViewInjector` must match as well, so it gets the same edit.

Case labels in the switch need compile-time constant IDs. It is probably worth checking that this holds in the module's build setup. A useful test inflates the fragment and asserts that each injected field is non-null. It should also assert that tapping each row starts the expected activity, or shows the exit tips for linear_exit.